The IApiCallBack.onGetResult implementations name their four parameters differently in each class: requestId/code, responseCode/statusCode, serverUrl/command and so on. In FJCircleFragment the command even arrives in a parameter named "url". Readers keep mistaking which argument is which. Every implementation should use one consistent, accurate set of names.

In FirstLoginActivity, onGetResult takes (requestId, cmd, object, code). The last one is the error code and "object" is the response JSON. Other implementers have drifted in the same way. AuthActivity calls the command responseCode and the error statusCode. FJCircleFragment calls the command "url" and the reply "result". OpenBusinessJXActivity uses serverUrl/command/result/errCode. I'll standardise on url, cmd, json and errorCode everywhere, because those describe what each position actually carries.

This is a rename of parameters only. The FirstLoginActivity logic stays the same. The dialog is still closed first, the 10002 branch still sets codeSent and codeReady before the state check, and parsing goes through json.toString(). Each body has to be updated in full so that no stale name remains. One leftover in code would simply fail to compile, because the old name would no longer exist, but a leftover in a comment would not, as the errCode mention in OpenBusinessJXActivity shows. The remaining implementers, outside what I've gone through so far, still need a look. No behavioural test applies. A successful build, plus existing flows such as the SMS code request, confirm that nothing changed.